KeyWord suggestions cannot be compared or put into hash-based collections reliably. Comparing against a KeyWord whose keyWord text is unset can throw. Two KeyWords with the same text can also fail to match in a HashSet. Equality should work in both cases, so suggestion lists can be deduplicated and searched.

KeyWord.equals currently calls ((KeyWord) o).keyWord.equals(this.keyWord). When the other object's keyWord is null, that throws a NullPointerException instead of returning false. KeyWord also overrides equals without overriding hashCode. So two instances with the same text probably land in different buckets, and HashSet.contains or HashMap lookups miss them. I will make the comparison null-aware, so two nulls are equal and null never equals non-null. I will add a hashCode based only on keyWord, returning 0 for null, so it agrees with equals. I deliberately leave source out of both. The existing equals ignores source, and history and suggestion entries with the same text should count as the same word.

In SuggestionsAdapterTest, after loading the words, I want to pin down two things. First, words.get(0) is not equal to a fresh KeyWord whose keyWord is null, and the comparison does not throw. Second, once that KeyWord's keyWord is set to "cats", a HashSet built from the words contains it.